The Robolectric test classes each carry their own copies of the steps they share. Those steps include logging in, starting a car trip, tapping the map, reading the latest dialog's text and fetching the next started activity. Some tests also borrow helpers statically from another test class, so NavigationTest depends on HomeMapTest. The result is a large duplicated import list and per-test boilerplate such as casting the application and clearing walk routes. The shared steps should live in one place that every test class inherits, so each test reads as the user journey it checks and nothing more.

Right now NavigationTest imports startCarTrip and tapMapAt statically from HomeMapTest. It casts the result of login(...).getApplication() to MyApplication so it can pass the app and the stub server into startCarTrip. It clears the WalkRouteManager route by hand at the start of the test. It grabs the next started activity with shadowOf(inUse).getNextStartedActivity(), and reads the GPS dialog text by digging through ShadowDialog.getLatestDialog(). RentCarTest does the same kind of thing with its own helpers and asserts on component class names inline. The bike tests keep a separate base with camera, QR and lock setup. The cause is simply that AppTestBase only starts the backend and points ApiClient at it, so every class has grown its own toolbox.

I'll move these steps into AppTestBase, since every test class already extends it and it already owns the server. That beats leaving the steps as static methods on a sibling test class. Reaching into HomeMapTest couples unrelated tests, and it forces callers to thread the server and the app through by hand. As instance methods on the base, startCarTrip(carId) can use the base's own server and app() directly. started(activity, cls) can both fetch the next intent and assert its target class. dialogText(id) reads the latest dialog. tapMapAt and idleUntil, including an overload that advances the clock by a step each poll, come along too. Clearing WalkRouteManager should probably happen in the base's setup so no test forgets it. I need to check that route state can't leak between tests once the explicit clearRoute call is gone from this test.

NavigationTest then keeps only its journey. It logs in, starts a trip on car 101, taps the park, and asserts the name and that the route is showing. It clicks through, gets the NaviActivity intent via started, and checks the path length and coordinates. RentCarTest, the bike tests and HomeMapTest need the same treatment. HomeMapTest no longer exports its helpers, and the bike base sheds what moved up. A few unchanged lines in NavigationTest's second test still use a local `app` variable. I should look at how that test defines it and decide whether it also becomes app().

Nothing about app behaviour changes, so the existing tests are the check. They should still pass with identical assertions. The walk route still shows after the tap, and the navi intent still carries toLatitude 30.01. The AMapNavi path length still matches calculateLineDistance. The GPS dialog message is unchanged. One behaviour does change: started() asserting the target class turns a wrong-screen failure into a clear assertion error instead of a later null or extra mismatch.